The employee screen's empty state gets its icons from unclearly named accessors, so nobody can tell from the code which icons the placeholder and the add button show. Both should clearly show the standard "add person" icon, like the readable icon references the other payroll screens are moving to, so the empty state is easy to understand and maintain.

In the empty-state branch of EmployeeScreen, the placeholder icon comes from a.a_2.y() and the add button's icon comes from G3.d_2.G(). The names give no hint of which glyph each returns. The tint, the 42 size modifier on the placeholder, the Persian prompt text and the button modifier do not depend on these calls. Only the ImageVector source is the problem. The sibling screens (ScreenActions, ShopSectionLambda, EntryListSection) are being moved to named sources: static cache slots go to IconCache, and on-the-fly vectors go to a shared icons class with readable methods such as keyboardArrowRight and people. So I want the same named call here, not another local wrapper.

Both slots should show the person-add icon, so they both get personAdd(). They still stay separate locals, emptyIcon and addIcon, so one can change later without touching the other. I should check whether personAdd() builds a new vector on every pass or caches it. ScreenActions uses static cache slots for its built icons, and people() is noted to be called on every pass, so repeated calls in one composition are probably fine. Nothing else here changes: the composer keys and the remembered add action stay as they are. A UI test should check that the empty employee list shows the person-add glyph in both the placeholder and the button, and that tapping the button still opens the add flow.